Across the UI content classes, one operation recurs: setting a node's composite key hash and applying the follow-up key or action in a single call. It lives under many different helper names. In this file it is TextFormatter.applyCompositeHash. Elsewhere it is TextFormatter.update, setCompositeHash, ComposeRenderer.updateKeyHash, StringFormatter.setKeyed, updateCompositeKeyHash and StringFormatter.u. Most of these sit in formatter classes that have nothing to do with nodes. This makes the code hard to read and hard to search. The same step should go through one clearly named, node-focused entry point everywhere, with no change in behaviour.

In PurchaseOrderContent, each layout block sets the density through ComposerSetter.setValue. It then calls TextFormatter.applyCompositeHash with the hash, the composer twice, hashKey and clickAction. After that it sets the modifier. The arguments are the same every time: a hash, the composer, a key, the composer again, and an action. The same five-argument shape appears in other files under TextFormatter.update, setCompositeHash, updateKeyHash, setKeyed, updateCompositeKeyHash and u. Comments in those files point out that this one call stands where other blocks use separate set-then-run calls. That suggests it is one shared node-update step that was filed under unrelated formatter names.

I will point every call site at a single NodeHelpers.updateNode that keeps the same parameter order. Because the order is unchanged, each site only needs its receiver and method name changed. I could instead make all the variants forward to one of the existing formatter methods. That would leave a node operation inside TextFormatter or StringFormatter, which is exactly the confusion I want gone. I could also split each call back into separate set and run calls, but that would multiply lines at every site and risk getting the order wrong.

I still need to check that every old variant really does the same thing. In particular, it must set the hash before applying the key or action, in the same order as the separate calls. If one variant differs, merging it would change behaviour. Once nothing calls the old formatter methods, they should be removed. More files change beyond the ones I have looked at, so I should search for leftover callers. A test should build one node through the old separate set-and-run path and one through NodeHelpers.updateNode. It should then assert that the key hash and the resulting node state match, both on first composition and on recomposition.